The curl commands that CurlBuilder prints for debugging don't match what is really sent. GET parameters go into the query string unencoded, so spaces or "&" in a value break it. A URL that already has a query gets a second "?". POST/PUT JSON bodies sit in double quotes, so the shell splits them at the inner quotes. The commands should run correctly when pasted into a shell.

Right now, for GET, CurlBuilder joins each key and value from the ContentValues as raw key=value pairs with "&". It then always adds "?" plus that string to the URL. A value like "x y" or one holding "&" therefore changes the query. A URL such as ...?x=1 turns into ...?x=1?a=2. For other methods the JSON body goes after -d inside double quotes. The body holds its own double quotes, so the shell ends the argument early. An older version further down in the file already uses single quotes, and that is the form I follow. For the query I pass both key and value through Uri.encode, and I add the parameters after "&" when the URL already contains "?", otherwise after "?".

Callers have to match. Model.get builds url + query itself and then also passes params to request. It should pass null instead, or the parameters would be added twice. UserModel.getDocument pastes path and name straight into the URL, and those should become params so they get encoded. A test should pin down three things: a value with a space and an "&" comes out percent-encoded, a URL that already has a query gets "&", and the -d body is wrapped in single quotes. A body value that itself contains a single quote would still break, and that probably needs a look.